Tidy up a couple of spots in PropertyManager that read poorly. In canShowGuide, the boolean read from the "already_guide" preference has a name that suggests an integer and hides its meaning. The notification-type getter stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

In canShowGuide I read "already_guide" from the "guide" SharedPreferences with a default of false, and the value lands in a local named guideInt. The name is misleading: it is a boolean, and it says whether the guide has already been shown. The condition returns true when AppContext's isAlawayGuide is set or the flag is false. I am renaming the local to alreadyGuided so that the negated check reads naturally. I am not simplifying the whole if/else into a single return, to keep the edit narrow.

In the notification-type method, the else branch reads the preference with a default of true into result and returns it straight away, so I return the getBoolean call directly. Neither edit changes behaviour. A test should confirm that canShowGuide is still true when the flag is unset and false once it is stored as true with always-guide off, and that the else branch still defaults to true.